The long-press "delete" option in the disciple list fragment runs its delete-and-report logic inline, reaching into the shared view model's repository, DAO and mutable LiveData. Move that into a reusable, testable unit. Deleting must still offer Undo with the removed disciple, and must run off the main thread.

Today, menu option 5 launches a coroutine on Dispatchers.IO in sharedViewModel.viewModelScope. It reads the disciple through repository.findById, deletes it through repository.discipleDao.deleteById, then posts the read value to mutableLoaded so observers can offer Undo. The read-before-delete order matters, because the event has to carry the removed entity. The fragment knows far too much here: the DAO, the repository internals and the backing mutable field. Because it is written inline in a click handler, nothing can test it.

I'll wrap the sequence in a small DeleteDiscipleOnIo class that takes the view model and the id. Its execute is a suspend function that does the IO dispatch itself, so the call site just launches in viewModelScope. The class has to keep the same order: find, then delete, then post. It should also handle a missing row the same way as now, posting whatever findById returns, which may be null. A test should check that order and that the posted value is the entity as it was before deletion.